The preference code uses bare magic numbers. The secret-recipe reveal window is written as 604_800_000L, the day length used for rounding is 86_400_000L, and the "not set" sentinel for the in-progress recipe end time is -1, repeated in two places. A reader has to work these out from comments, and the sentinel could drift out of sync between its default and its check. The numbers should carry self-explanatory names, and every current result should stay exactly the same.

Right now getNextRevealSecretRecipeCount adds 604_800_000L to revealStartDate and subtracts the current time. It then divides by 86_400_000L and takes the ceiling, so the remaining time comes back as whole days. It can be zero or negative once the window has passed, and very negative with the default start date of 0. The recipeInProgressEndTime getter reads the stored long with a default of -1 and returns null when it gets -1L back. That literal appears twice, once as -1 and once as -1L.

I plan to give these file-private constants with short KDoc. The week becomes a product, 60L * 1000 * 60 * 24 * 7. The day becomes 1000L * 60 * 60 * 24. The sentinel becomes a single Long, used both as the getLong default and in the equality check. Writing them as products makes the units visible. Starting each product with a Long literal keeps the arithmetic in Long, although an Int product like 1000 * 60 * 60 * 24 * 7 would still fit in an Int. I also need to check that both products come to 604,800,000 and 86,400,000 exactly, or the day counts change. I am keeping the constants private and top-level, not in a companion, to match the style used in another fragment.

The behaviour must stay identical, including the known quirk that an end time of exactly -1 ms reads back as null. The recipeInProgressEndTime setter, not visible here, probably writes a value under the same key and should use the same sentinel, so it still needs a look. A test should pin getNextRevealSecretRecipeCount at several offsets: 1.5 days left gives 2, 0.2 gives 1, -0.5 gives 0 and -1.5 gives -1. It should also confirm that a missing end time still reads as null.